The dispatch code is full of explicit casts that do nothing. The pipeline future's result is cast to PipelineResult, the quirk lookup to MediaCodecDefaultDataSpaceQuirk?, the session executor to Executor, the listener list to ArrayList<Any?>, the adapters' timer to Timer, and the stream id lookup to String?. Each of these values seems to already have the type it is cast to. The casts make the code noisy, mark spots as suspicious when they are not, and need imports that serve no other purpose. They should go, and behaviour should stay exactly as it is.

In DispatchRunnable, several values are cast to the type they already seem to carry. The future built from ProfiledPipeline or DefaultPipeline is read with get() and cast to PipelineResult. The lookup in DeviceQuirks.all for MediaCodecDefaultDataSpaceQuirk is cast to the nullable quirk type. videoEncoderSession2.executor is cast to Executor before it goes to Futures.addCallback. surfaceUpdateHolder.listeners.items is cast to ArrayList<Any?> just to call remove. adapters.timer is cast to Timer before schedule. peerConnectionInfo.streamIds.get is cast to String?. The Timer and PipelineResult imports seem to exist only for these casts.

These types look like they are already declared on the properties and generic containers involved. If so, the casts are leftovers from a time when the declarations were less precise, and the compiler probably flags most of them as unnecessary. The same cleanup is happening in nearby classes: the Executor cast on CameraAvailability.executor, the List<SurfaceHandle> and ArrayList<SynchronizedSession> casts in MultiCallback, and the URL, String, TagBundle and CropResultListener casts in TaskDispatcher. I want this file to follow the same pattern.

The option that looks cheaper is to leave the casts and just suppress the warnings. I'd rather drop them. A redundant cast hides a real type mismatch if a declaration changes later, because it would fail at runtime instead of at compile time. Removing the cast lets the compiler enforce the type where it is declared.

Nullability is the edge case that needs care. The quirk lookup and the stream id lookup were cast to nullable types, and the code depends on that. There is the quirk != null check, and the streamReactTag == null branch that generates a UUID and stores it back with put. Without the cast, both values must still infer as nullable, or the null checks stop compiling or become meaningless. That depends on the return types of DeviceQuirks.all.get and the streamIds map, which I still need to confirm. For the listener removal, remove(surfaceUpdate) has to resolve to removal by element on the declared list type, just as it did on the cast ArrayList. The order of operations around cancelled.set(true) stays the same. Since streamReactTag is a var that gets reassigned, its inferred type has to accept a String.

Beyond this file, I'll remove the imports left unused here, Timer and PipelineResult, and check that the classes touched together with it drop their dead imports the same way. Behaviour doesn't change, so tests should pin down that nothing moves. On a STANDARD pipeline result with needsDataSpaceFix set and the quirk present, the result is rewritten to UNSPECIFIED, and in every other case it is stored unchanged. Cancelling a surface update removes it from both the listener list and the pending set. A stream id gets one stable streamReactTag that later events reuse. The adapter task is scheduled at 3000 ms with a 1500 ms period. A clean compile with no new warnings is the main check.